The district selection list view, which lets the user pick province, city and county groups, has fallen out of step with the base classes and helpers it builds on. Its overrides for layout inflation, API callbacks and the pager adapter use hook names those parents no longer call. It also relies on a custom list-sorting helper and declares a selection type that no longer matches what the view model hands back. The view should build and behave exactly as before: provinces load, clicks drill down or toggle, and tags stay ordered by the first pinyin letter of their names.

Today the base district view inflates its binding in an `onInflate` override and receives results in `onSuccess` overrides on three `ApiObserver` subclasses: the initial province load and the two click paths that fetch cities and counties. Its pager adapter overrides `instantiatePage` and `destroyPage`, and it sorts the freshly built tag list with `ListSorter.sort`. I believe each of these names is now out of line with what the parent types declare. If the parent no longer calls a method, that override either fails to compile or, worse, compiles and is never invoked. Then the binding is never inflated, province data never arrives, or the pager never adds its groups.

The fix is to rename the overrides to the hooks the parents actually expose. That means `inflateLayout` for the custom view's inflation step and `onData` for the observer's success path. For the adapter it means `instantiateItem` and `destroyItem`, which are the standard `PagerAdapter` method names. I keep every body unchanged, so the province-empty case still closes the activity, the 5-group cap logic still runs after a click, and `instantiateItem` still adds the group to the container and returns it. `destroyItem` stays empty, as before. I do not add shims or keep the old names alongside the new ones. A dead override invites confusion about which one runs.

For sorting I switch to `Collections.sort` with the same pinyin-first-letter comparator. A standard library call is simpler than keeping a private helper alive. The behaviour the comment asks for still holds: the sort runs after "全部" is inserted, so that entry lands by its first letter rather than sticking to the top. `Collections.sort` is stable, so tags that share a first letter keep their insertion order. I probably need to check whether `ListSorter` was stable too, or tie ordering could shift. `newTags` has to be a mutable list for the in-place sort, and I should confirm that.

`getSelected()` now returns `jwa<MutableList<List<ArticleTag>>>`. The reason is probably that `regionSelectViewModel.getTagGroupsLiveData()` now exposes a mutable outer list and the declared type has to match it. Callers that read the result as a read-only list still work, but I should look for any that relied on the old type. Related code has to move in step. `DistrictSelectableGroup` gets the same inflation hook rename. `PositionDistrictSelectListView` overrides the abstract article-tag fetch under its new name `fetchArticleTags` and calls `getSearchableDistricts` on the API client. I still need to confirm that the abstract declaration in this base class uses that same name, and that `requestArticleTags` routes through it.

Tests should check several things. The province list loads and an empty result finishes the activity. Clicking a province with no cities toggles it, and one with cities opens the next page. Sorted tags come out in first-letter order, with "全部" placed by its pinyin rather than pinned first. Equal-letter entries keep their relative order. The pager shows each group it is given.